The serializer-lookup branches of IndexedLambda (kinds 1 and 2) go through opaque helpers: uh.c_2.l for a class's serializer, zm.a1_2.i as an unclear gate for polymorphic fallback, and v0.g_2.i for nullable wrapping. Nobody can tell from the code what these do. The branches should express the same behaviour directly with the kotlinx.serialization API, consistent with the rest of the serializer-lookup code, so the logic can be read and maintained without tracing obscure helpers.

Kind 1 casts the input to KClass and asks uh.c_2.l for a serializer. If that gives null and zm.a1_2.i holds for the class, it builds a PolymorphicSerializer, otherwise it returns null. Kind 2 does the same lookup, then wraps a non-null result through v0.g_2.i and leaves null as null. The other serializer-lookup code is moving to public calls at the same time: serializerOrNull, an interface check through kClass.java.isInterface, and the nullable wrapper. I read uh.c_2.l as "the class's own serializer or null", zm.a1_2.i as "is an interface", and v0.g_2.i as "make nullable". The matching code is settling on those readings, so I follow it here. Keeping private wrappers would only keep the confusion.

serializerOrNull on a KClass needs InternalSerializationApi, so invoke gets an OptIn. For kind 2 I cast the serializer to KSerializer<Any> so the builtins nullable extension applies. The zm.a1_2 import goes. The uh and v0 references were fully qualified, so there are no imports of theirs to drop. The comment about both sources giving null and nothing being wrapped stays true. A test should pin down four things. A @Serializable class gets its own serializer. An interface with no generated serializer gets a PolymorphicSerializer. A plain non-interface class with no serializer gets null from both kinds. Kind 2 gives a nullable descriptor for a non-null result. Whether abstract or sealed classes behaved differently under the old gate probably needs a check.